The Messages tab tests build the signed-in state by hand: they reset the chat session and store session data directly before every test, so nothing checks what a user does, which is to log in, see the inbox, sign out and log in as someone else. We need coverage, starting from app launch, for two things. First, after kira signs out and tomas logs in, tomas sees his own rooms, each 1to1 room named for the other person. Second, a room opens with its stored lines, and a new empty room shows a line its peer writes. The existing inbox tests must keep working.

Today HomeMessageFragmentTest has a @Before method, signIn, that runs before every test. It starts and resets the StandInServer, calls ChatManager.getInstance().reset() to simulate "no chat session yet", clears the message DAO, and saves kira's user info straight into UserSession. Every test therefore starts with kira already signed in, and the chat manager is in a state the test set up, not one the app reached through its own start-up.

That is the problem for the scenarios I want. "A second account sees its own rooms" only means something if the first account's session is built and torn down the way the app does it: log in through the UI, open the Messages tab, sign out from the Me tab, log in again. With a @Before that signs kira in and resets ChatManager by hand, the new tests would start from a faked session and overlap with the real login they perform. The sibling chat tests are moving off ChatSignIn and manual ChatManager resets toward driving the app from launch with FromStart, and CategoryActivityTest no longer opens the chat store with DaoCore.a, so the chat sign-in is probably meant to happen only through the app's own start-up.

So I turn signIn into a private static helper and drop the ChatManager reset from it. Only the tests that still want the old shortcut call it: openInbox calls it first, and sendBoxShowsSentMessagesAndDeletesOne calls it at its start. The older tests keep their behaviour, and the new ones are free to begin from FromStart.launch or FromStart.logIn. I could have kept @Before and had the new tests undo it, but signing out an artificial session before a real login tests the wrong path. The unused imports for Before and ChatManager go away.

The first new test logs in as kira, opens the Messages tab and waits until "Hi Kira, see you on the server" appears. It checks that the text just before that line is "tomas", which is the row's title. Then it signs out through the Me tab's "Sign out" and the confirm dialog. It waits for the login card, checks that the first account on the server no longer has a token, logs in as tomas, and expects the same line titled "kira", along with the "ADK Gamers chat" room, and a token on the second account. The positional check depends on the title being the text just before the preview. That is fragile if the row layout changes, but it pins exactly what matters: the name shown is the peer's, not the signed-in user's.

The second test adds a 1to1 room from milo (503) with no messages before logging in. It opens tomas's room and waits for both stored lines, then opens milo's empty room. It writes a message into the realtime store at that thread's messages path with g.a().a(...).setValue, and waits for "Hello Kira" to show. A small room helper builds the ChatRoomChatActivity from the home's next started intent. Since each click starts a new activity, the second call picks up milo's room rather than tomas's.

Edge cases: the Me list has to be measured and laid out before the click can find "Sign out". The waits go through idleUntil with a fresh layout on each pass, because the rows arrive asynchronously. Messages for the empty room arrive only through the live listener, so that test is what proves the listener is attached even when there is no history.